The network helper class is referenced everywhere as NetworkUtils2, but callers should use NetworkUtils from app.network. The downloader's resume path and the other network-type and IP lookups should all go through that one helper, so the codebase names a single class.

DynamicModelDownloader imports app.network.NetworkUtils2 and, in its resume check, calls NetworkUtils2.getNetworkType(AppUtils.getApplication()). It resumes only when the result is neither NETWORK_NO nor NETWORK_UNKNOWN. The fix is to import app.network.NetworkUtils and call its getNetworkType with the same argument. The condition and the comment that treats unknown like no network stay exactly as they are. I am not adding a shim or alias for NetworkUtils2, because that would keep two names alive. Every caller moves at once.

The same swap has to happen in Hms5GKitUtil, PreMeetingCheck, ConfMgrObserver, BaseJoinConfPresenter, UsgConfigImpl, JoinConfTimeoutPresenter, NetworkDetector, DataConfService and LocalIpManager. The last two use getIpAddress, so NetworkUtils must expose that too. I still need to check that NetworkUtils returns the same NetworkType values as before. A test should confirm that resume stays blocked for NETWORK_NO and NETWORK_UNKNOWN and goes ahead for other types.